The game tutorials screen refers to the game catalogue and to its single-frame layout binding by names that do not match the names the other game screens now use for the same things. It should use those names, so that the tutorial screen reads the same way as the rest and stays consistent with them.

Right now GameTutorialsActivity holds its binding as a ScoreSync, inflated from activity_game_tutorials through DataBindingUtil. It asks SoundManager.getInstance().hasNavigationBar() to choose the navigation bar colour: navigationBarSpacerColor when there is a bar, colorBlack when there is not. The screen needs no new behaviour. Only the names are out of line with the other screens, such as GameFirstStatActivity, which now reach the catalogue through GameCatalog.

GameCatalog.getInstance() returns the same SoundManager instance, so the navigation bar check gives the same answer. SingleFrameBinding extends ScoreSync, and the generated ContainerBinding now extends SingleFrameBinding, so declaring the field as SingleFrameBinding still accepts what setContentView returns. That holds as long as the layout's generated class is ContainerBinding or another SingleFrameBinding subclass, which I should confirm. I keep the old classes and only switch imports, the field type and the navigation bar call. I am not changing how the tutorial view is set up. A test should check two things: the activity inflates without a ClassCastException, and the system bar colours are the same as before with and without a navigation bar.